The PriceInputLambda constructor names its parameters z, z2, function0, function02, function03 and i. Nobody can tell from the signature which callback is which. They should carry the names of the fields they fill, so callers and readers can map arguments correctly.

The state-1 constructor of PriceInputLambda assigns each argument straight to a field: z to isEnabled, z2 to isReadOnly, function0/function02/function03 to labelText/hintText/errorText, and i to changedFlags. The assignments are correct, but the parameter names say nothing. That matters most for the three Function0<Unit> callbacks, which share a type and are easy to pass in the wrong order. I'm renaming each parameter to match its field. That means qualifying the left side with this, which the body already does. Price and modifier keep their names.

This is a pure rename. The field order and types stay as they are, and so do state = 1 and the constructor's arity, so no call site changes. The other lambda classes are getting the same treatment for consistency. No behavioural test is needed. It is worth a compile check, and a look at whether the field names labelText, hintText and errorText really fit how PriceBreakdown uses those callbacks, since the doc comment only calls them "three callbacks".